Opening the search page is routed through a static NavigationRouter helper that takes the navigation controller as an argument, which is awkward. Callers such as the home feed touch listener and the search click listener should ask the navigation controller itself to open search.

Today NavigationTouchListener waits for ACTION_UP and then calls NavigationRouter.openSearchPage, passing AppComponent3.current().navigationController and fragment.mainRouter. It returns true for every event, so the view never handles touches itself. The controller is just a parameter to a static helper, so the search-opening behaviour sits apart from the object it acts on. SearchClickListener follows the same pattern with AppComponent's controller and target.routerFragment. I want openSearchPage to be a call on the navigation controller, taking only the router fragment.

Here I only swap the call to navigationController.openSearchPage(fragment.mainRouter) and drop the NavigationRouter import. The ACTION_UP check and the unconditional return true stay as they are. The method probably has to exist on the controller with the same behaviour as the static version; that still needs a look, along with any other NavigationRouter callers. A test should check that search opens once on ACTION_UP, not on ACTION_DOWN, and that the listener consumes every event.